The interstitial code in the shared ad-state class still talks to the Google Mobile Ads SDK through short, opaque type and method names such as `c.g.b.c.a.u.c_2`, `a(...)`, `b(Object)` and `c(activity)`. It is hard to read, needs unchecked casts, and does not line up with the SDK's documented interstitial API that the activity screens are moving to. I want the Ad Manager and AdMob interstitial paths expressed in the SDK's public interstitial, request and load-callback types. What users see must not change: the same loading dialog, fallback on failure, failure counters and end-of-flow handling.

Today `showRewardedInterstitialAd` and `showInterstitialAdMob` each do the same thing. They show the loading dialog, build a request by passing a builder into a constructor, and start a load with a callback subclass. That subclass is `ResultAdArgs` for the Ad Manager unit picked by `facebookInterstitialListIndex`, and `AdCallbackArgs` for the AdMob unit picked by `adMobInterstitialIndex`. On failure the callback clears the static field, bumps the matching failed counter under `adsTrackerKey`, and hands off to `showAdByStoredType` with the configured fallback type. On success it casts an `Object` into the static field, shows the ad, dismisses `loadingDialog`, and only then attaches the full-screen callback. The methods are named with single letters, so nothing states which is "failed", "loaded", "show" or "set callback" except the surrounding code and comments.

The cause is that the interstitial types, the two static fields, the request builders and the load-callback base classes are all written against these unclear names rather than the SDK's public ones. The other screens (`AllCardActivityTC`, `MathsGameActivityTC`, `DailyActivityTC`) are switching their own fields and loads to `AdManagerInterstitialAd`, the interstitial `InterstitialAd`, `AdRequest` and `AdManagerAdRequest`. This class has to match, or the fields and callbacks they share stop agreeing.

I'll retype `rewardedInterstitialAd` as `AdManagerInterstitialAd` and `adMobRewardedAd` as the fully qualified interstitial `InterstitialAd`. It has to stay fully qualified because this class already has an `interstitialAd` field typed as a different `InterstitialAd`, and a plain import would clash. The base classes change too: `ResultAdArgs` extends `AdManagerInterstitialAdLoadCallback` and `AdCallbackArgs` extends `InterstitialAdLoadCallback`. The overrides become `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded`, so the casts go away. Requests come from `Builder.build()`. I considered also renaming `adMobRewardedAd`, since it holds an interstitial, but other code probably reads it, so I keep the name and limit this to types.

I am deliberately not reordering show, dismiss and attach-callback in this step. The goal is a like-for-like translation, so a behaviour change would muddy it. Still, attaching the callback after `show` depends on the SDK not dispatching events in between, and that deserves its own look afterwards. The loading dialog still gets dismissed on success. On failure it is still left to `showAdByStoredType`, exactly as before.

Some things still need checking. `ResultInterstitialCallback` and `SplashInterstitialCallback` must be subclasses of the SDK's public full-screen content callback, or `setFullScreenContentCallback` won't accept them. I also need to confirm that nothing else in the project still refers to the old field types or calls the old single-letter methods on these fields. The removed imports in the activities suggest they are being moved together, but other files change too and need the same pass. The `requestCode` and `activity` fields on both argument classes stay as they are, and the callbacks rely on them to end the right request.

A test should pin down the two branches. On a failed load, the field is null, the correct failed counter (`adManagerInterstitialFailedKey` or `adMobInterstitialFailedKey`) is incremented once, and `showAdByStoredType` receives the configured fallback type with the original `dialogTypeId` and activity. On a successful load, the field holds the loaded ad, `show` is called with the request's activity, the loading dialog is dismissed, and the attached callback carries the same `requestCode` and activity as the load callback that produced it.